Image loading through `ImageFetcher` is invoked via a method named just `a`, and one adapter uses `displayImage` instead. Callers cannot tell what the call does from its name. Give the image-loading entry point a single descriptive name, with unchanged behaviour.

Everywhere an image is put into a view, except in `ContactGroupAdapter`, callers write `ImageFetcher.getInstance().a(url, target, placeholderRes)`. The target is either a plain `ImageView` or a displayer such as `RoundedBitmapDisplayer`, `RoundDisplayer`, `FSRoundedBitmapDisplayer` or `RoundedStrokeDisplayer`. The name `a` is unclear, so readers must open `ImageFetcher` to learn that it fetches a URL or local file and shows a placeholder in the meantime. `ContactGroupAdapter` makes the same kind of call through `displayImage`, which is a second spelling for one operation. I'll settle on `loadImage` for both overloads and route that adapter through it too. Whether `displayImage` should stay in `ImageFetcher` needs a look first.

This is a pure rename. Every argument stays as it is: the URL, the displayer and its radii, and the placeholder resource, including the 0 passed in `RankListFragment`. So rounding, the `file://` prefixing in `FSImageUtils`, and placeholder handling are unaffected. `ImageFetcher` itself and every remaining caller across the project must change in the same step, or the build breaks. The main check is compilation. A light test could confirm that a call with a placeholder still shows that placeholder before the URL resolves.